In the QQ binding request, the local holding the text to be signed is named `stringBuilder`, but it is a plain String, not a StringBuilder. The misleading name makes the signing code harder to follow. It should be renamed to say what the value is, with the request's behaviour unchanged.

The QQ binding method in UserAccountActivity builds the signed text by concatenating app-id, app-public-secret, nonce, timestamp, id, qqOpenid and qqUnionid into a String named `stringBuilder`. It then passes that String to RSAUtils.sign with the trimmed `Constant.bit_apkey`. The name suggests a StringBuilder and says nothing about what the value is for. Readers have to check the type and trace the value to see that it is the payload for the signature. I am renaming it to `signData`, in its declaration and in the single RSAUtils.sign call. Similar vague locals elsewhere (`str1`, `resu`, `ns`, `code1`) are getting descriptive names in the same pass.

This is a pure rename. The concatenation order, spelling and values stay exactly as they are. The comment above the declaration warns that any change to the signed text breaks agreement with the headers and query, so I am touching nothing else. The two references are the only ones in the method. No test needs to change. If there is a check, it should confirm that the same inputs still produce the same signed text and headers.